The keyboard-hiding path in BaseActivity uses a bare API level (23) and a raw service string ("input_method"). These are hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour, matching the cleanup in the other utility classes.

In BaseActivity, the method that tries the PatchProxy dispatch first compares Build.VERSION.SDK_INT against the literal 23 when there is no redirect. It then calls getSystemService with the string "input_method" and throws a TypeCastException when the result is null. The magic values work, but a reader has to remember that 23 is Marshmallow and that the string is the input method manager key. The same literal-to-constant cleanup is being applied across BaseViewHolder, FileUtils, ToastUtil and NewH5Activity, so this file should follow it.

I'll use Build.VERSION_CODES.M, which is 23, and Context.INPUT_METHOD_SERVICE, which is "input_method". Because of that, the comparison stays <= and the lookup key is the same, so behaviour is unchanged. This means importing android.content.Context. The null check and the cast stay as they are. No new test is needed. The existing behaviour on devices at or below M versus above M should simply hold.